The Kryo serializers in the scan agent still read and write the old generic event classes such as BuildProject, FailureId, ProjectIdentity and BuildProjectIdentity from com.torronix.scan.model.event. The agent now needs to emit the versioned event types from com.torronix.scan.eventmodel, where each project lifecycle event has its own class. BuildProjectSerializer2 should produce and accept the project-evaluation-started event type. The bytes on the wire must stay exactly the same so that existing readers keep working. The old model classes should no longer be needed by these serializers.

BuildProjectSerializer2 currently writes a BuildProject as a flags byte. Bit 0 marks an empty buildPath and bit 1 marks an empty projectPath, and each string is written only when its bit is clear. On read, a set bit yields "" and consumes no bytes. The class works only with BuildProject: its public read and write methods, the static WithStrings helpers, the cast in write(Object, ScanOutput) and the constructor call at the end of reading all use that type. The event model has moved to versioned per-event classes. The event this serializer covers is the start of project evaluation, which in the new package is ProjectEvaluationStarted_1_1. So the serializer has to target that type.

I am doing a straight type swap and leaving the encoding alone. The class name, the method names (readBuildProject, writeBuildProjectWithStrings and so on) and the flag logic all stay as they are. Renaming the methods would be tidier, but callers and the sibling serializers use the same naming pattern, and renaming would spread the change well beyond the model migration. I am updating the class Javadoc so it names the new type. The new class has to expose buildPath and projectPath as fields and take a (buildPath, projectPath) constructor; I still need to confirm that in the eventmodel sources. The sibling serializers get the same treatment: FailureIdSerializer2 moves to ProjectEvaluationFinished_1_2, ProjectIdentitySerializer to ProjectAfterEvaluateExecutionStarted_1_0, and BuildProjectIdentitySerializer to ProjectBeforeEvaluateExecutionStarted_1_0. Wherever the serializers are registered, that mapping probably also needs to key on the new classes.

A test should round-trip ProjectEvaluationStarted_1_1 with both paths non-empty, one empty, and both empty. It should check that empty paths come back as "" and that the bytes match what the previous type produced, so the wire format is pinned.